The bind-card SMS verification screen has fallen out of step with the shared SMS-code base fragment. The base class's error hooks, failure types and payment-status polling entry point have been reworked, and the sibling SMS screens already follow the new shape. This screen still targets the old ones, so it no longer lines up with its parent. It should behave exactly as before: status 10002 keeps polling the payment state with the same card and token values, and each failure reports the same analytics event and shows the same toast as today.

Right now this fragment overrides `onVerifyFailed` and `onVerifySucceeded`, and both take a `RequestException`. It builds its analytics message from `getErrorCode()` and `getErrorMessage()`. On status 10002 it calls `checkPayResult` with the notify token, customer id and the card fields. `onPaymentRequestFailed` takes a `RequestResult.RequestError2` and reads `error.exception`. In the sibling fragments, those hooks are being renamed to `handleRequestFailure` and `handlePayRequestFailure` with a `NetError` argument, and 10002 now goes through `startPaymentStatePolling`. So the base class no longer offers what this file overrides. Its `@Override` annotations will fail, and its own calls will point at methods that no longer exist.

The name `onVerifySucceeded` was always misleading here. Its body logs "error_bind_card_error", so it is really the pay/bind request failure path. Mapping it to `handlePayRequestFailure` matches what it does, and the siblings make the same mapping. I could keep thin shims with the old names in the base class to avoid touching subclasses. But that would leave two sets of hooks with confusing names, and the other fragments are already moving over. Moving this one too is cleaner.

The concrete work is this. I swap the `RequestException` import for `NetError` and add `RequestFailure`. I rename both overrides and keep their `super` calls. I switch the message building to `getCode()` and `getMessage()`, as the siblings do. I change the 10002 branch to `startPaymentStatePolling` with the same argument order. In `onPaymentRequestFailed` the parameter becomes `RequestFailure.RequestError` and the field becomes `detail`. I am assuming that `detail` still exposes `isServerError()`, `getErrorCode()` and `getErrorMessage()`. That needs a look at the new type before I rely on it. The `RequestResult` import stays because the file probably still uses it elsewhere, which I should confirm. The event id "p778sjwoqjy3gjip5f" and the event labels stay exactly as they are, so dashboards see no change.

There are a few edge cases. `onPaymentRequestFailed` must still log only when the error is a server error, while showing the `pay_bind_card_error` toast on every failure. The default status branch still only shows that same toast. I also need to check whether `startPaymentStatePolling` accepts a customer id in the slot where the pay-by-SMS fragment passes `nextFlow`. If the base signature uses a differently typed parameter, the call will not compile, or it will silently pass the wrong value.

Tests should pin down four things. An SMS-send failure fires "error_send_sms_code_error_while_bind_card" with a "code: message" detail. A bind request failure fires "error_bind_card_error". A status of 10002 starts polling with the unchanged argument values. A failed status check logs "error_check_bind_card_result_error" only for server errors but shows the toast in every case.